Several comments in the wave mask views manager describe code that is no longer there. The pinch-zoom comments talk about a "renderView", but the view being measured and resized is mTordeRixView. The done button's comment mentions refreshState and showPage(12, ...), but the code calls updateUI and setPageType with EditPageTypeWave. The comments should match the code so that readers are not misled. Behaviour must not change.

In the pinch handler, the code caps zoom-in once activity.mTordeRixView's width is at least three times the window width. It then turns scale into a per-side offset using mTordeRixView.getWidth(). The comments above both steps still say "renderView". No variable by that name is used here, so a reader could look for a field that probably doesn't exist. I'll put mTordeRixView in both comments and keep the worked example as it is, since the arithmetic is correct: 1 - 1.1 = -0.1, and -0.1 * 1000 / 2 = -50.

The doneTextView click listener calls activity.mWaveViewsManager.mBottomToolView.updateUI() and then activity.setPageType(EditImageActivity.EditPageTypeWave, pop, true, null). Its comment instead names refreshState and a numeric page 12. I'll rewrite it with the real method names and the constant. I won't try to say what EditPageTypeWave's numeric value is, because I haven't confirmed that. Only comments change, so there is nothing for a test to pin down; a compile check is enough.